Block entities in the current game version no longer save and load through a compound tag. They get a save output and a load input object instead. Our small save helper only wraps compound tags, so block entity load and save code can't use the same readable reader/writer calls as everything else. It would have to be rewritten against the raw input/output API. I want the helper to accept a block entity's save input and output directly, with the same operations and fallbacks, so one body of persistence code serves both paths.

Today SaveView has only compound-tag wrappers. writer(CompoundTag) rejects a null tag up front and returns a TagWriter. There is a matching tag-based reader. TagReader.child hands back whatever getCompound returns for the key, with no presence check. The Reader and Writer interfaces are what the rest of the code talks to. Block entity saving now receives a ValueOutput and loading receives a ValueInput, and neither is a CompoundTag. So nothing lets that code reach the interfaces. The cleanest fix is a second pair of implementations behind the same interfaces, plus two new factory overloads: writer(ValueOutput) and reader(ValueInput). Both get the same requireNonNull treatment as the tag version, so a null fails at the call site.

For the writer, the scalar puts map one to one onto ValueOutput: strings, booleans, ints, longs, floats and long arrays. child maps onto output.child, and remove maps onto discard. Two methods need a decision. For a string list, I could push the whole list through a codec. Instead I'll use childrenList and write each entry as a child with a single "value" string. That stays inside the plain child API and reads back symmetrically with childrenListOrEmpty. For a UUID, I'll write a four-int array: high and low halves of the most significant bits, then the same for the least significant bits. The reader rebuilds each long by shifting the first int up 32 bits and OR-ing in the second masked with 0xFFFFFFFFL. Without that mask, a negative low half would sign-extend and corrupt the value. I want a test that pins this down with a UUID whose halves have their top bits set.

The reader methods take fallbacks, and ValueInput's getXOr methods map onto them directly. getLongArray falls back to an empty array rather than null. getUuid returns null when the key is missing or the array isn't exactly four long, so a malformed entry is treated as absent instead of throwing. getLongOrNull and getStringOrNull unwrap the optionals to null. child uses childOrEmpty, so a missing child yields a reader that answers every query with its fallback. That roughly matches how the tag reader behaves for missing compounds, though the tag side's exact behaviour rests on getCompound and still needs a look. A missing string list gives an empty list. A list entry with no "value" gives an empty string rather than being dropped.

One edge I'm not settling here is whether an empty string list writes an empty child list or nothing at all. The reader handles both the same way, so loading isn't affected. Another is format compatibility. If the tag writer stores string lists as a ListTag of StringTags, which the imports suggest, then data saved on one path won't read on the other. I'll check whether any save data crosses between the two paths before relying on them being interchangeable.

Other code has to move with this. Each block entity's save and load overrides need to call SaveView.writer(output) and SaveView.reader(input) in place of the compound-tag versions. Any shared helper that takes a Reader or Writer should then work unchanged, but that still needs a look per caller.

Tests should round-trip every field type through a real ValueOutput and ValueInput and check the values come back equal: string lists keep their order, nested children survive, and remove discards the key. They should also confirm that a fresh input with no keys returns every fallback, an empty long array, an empty list, and nulls for the nullable getters.